GetVideoFeedInfoResponse can be decoded with a null ret, because the builder does not enforce the REQUIRED tag. Calling equals() or hashCode() on such a message then throws a NullPointerException. Comparing or hashing these responses, for example in collections or tests, should work whatever the sender encoded. A missing ret should simply count as a value. The class documentation should say so too.

Today equals() compares ret with this.ret.equals(o.ret), and hashCode() adds this.ret.hashCode(). Both dereference ret directly. The inline comment admits this holds only if the sender encoded tag 1. The class doc says outright that a decoded message may have a null ret and that equals() or hashCode() would then throw. The other fields, feedInfo and distance, already go through Internal.equals and a null-guarded hash, so ret is the odd one out. One fix would be to make the builder reject a missing ret. That changes decoding behavior for senders that omit the field, and it goes well beyond this file's equality contract. Making ret null-tolerant in the same way as its siblings is smaller and consistent.

So equals() uses Internal.equals for ret. hashCode() folds in 0 when ret is null, matching the pattern used for the other fields. The cached hashCode field stays as it is. One edge case remains: a zero result still gets recomputed, as before. The class doc and the comment in hashCode() need rewording to say a null ret is treated as a value. A test should decode a message without tag 1 and check that equals() against a copy is true and hashCode() does not throw and is stable. It should also check that a null ret is not equal to a set one.